InGarageCarSourceListActivity uses the project's own AppEventBus wrapper and EventBusSubscribe annotation for its shopping-cart refresh events. Other screens use another event-bus handle and annotation. The way screens post and subscribe is inconsistent and harder to follow. This screen should talk directly to the greenrobot EventBus, the same way the related screens are being moved. Its behaviour must stay the same: register once on creation, unregister on destruction, post "NEW_CAR_SHOPPING_REFRESH" after adding to or removing from the cart, and refresh its list on the main thread when that string arrives.

Right now the activity goes through AppEventBus.getDefault() for everything. In onCreate it registers only if it is not already registered, and onDestroy unregisters under the same check. The add-cart and remove-cart success branches post the string "NEW_CAR_SHOPPING_REFRESH". The handler refreshShoppingCarNumber carries EventBusSubscribe with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. The activity reacts only to that exact string and ignores other String events. The need is consistency: the sibling screens are being moved off their own handles onto org.greenrobot.eventbus.EventBus and its Subscribe annotation, and this screen should match them.

The change is a like-for-like swap. EventBus.getDefault() replaces AppEventBus.getDefault(), and isRegistered, register, unregister and post stay as they are. Subscribe replaces EventBusSubscribe, with threadMode left at MAIN. I could keep the wrapper and only change the annotation, but that would mix the two styles. Posting and subscribing also have to land on the same bus instance. If the poster and the subscriber end up on different buses, the self-refresh after a cart change stops firing without any error. So every call in this file moves together: register, unregister, both posts and the annotation.

Edge cases: the registration guard stays paired with the unregister guard, so double registration is still avoided. The handler calls event.equals, so a null String event would still throw, and that behaviour does not change. Other screens may post String events to the same default bus. This handler already filters by exact match, so unrelated strings stay ignored. I still need to check where AppEventBus and EventBusSubscribe are used elsewhere before either can be dropped. Any other code that posts "NEW_CAR_SHOPPING_REFRESH" through AppEventBus needs a look too, in case it ends up on a different bus.

A test should check three things. First, after an add or remove succeeds, the posted string reaches this activity and triggers the list refresh on the main thread. Second, after onDestroy, isRegistered returns false. Third, posting a different String does nothing.